The issue popup's action button decides whether to show the "no internet" toast from a settings flag, not from whether the device is actually online. Offline users can get past the check, and online users can be wrongly blocked. The popup should check real connectivity, the same way the preview pages already do.

Today the case 20 branch in ClickDispatcher takes the popup's PmTitleInfoPresenter and tests getSettings().isEnabled(). When that is false, it shows R.string.toast_no_internet on the host. Otherwise it probably returns result 3001 with the issue under "issue". A null host skips either action. The toast text describes connectivity, but the condition reads a settings switch, and that mismatch is the bug. The preview click in TypedClickListener also goes through PmTitleInfoPresenter, using getConnectivity() and .view. PopupIssue probably never assigns its presenter in onCreate, so getTitleInfoPresenter() would throw on first use.

I could swap only the condition. Instead I'll move the popup, the title info adapter and the preview click onto a small IssuePopupPresenter in the magclonerbase popup package. It holds the host, the issue and a DeviceInfo, and PopupIssue builds it in onCreate. Both clicks then test getConnectivity().isOnline() and read the same host field. I still need to check the other places that use PmTitleInfoPresenter. Tests should cover three cases: offline shows the toast, online produces result 3001 carrying the issue, and a null host does nothing.